The recharge remittance flow cannot compile as written. The fragment, the request click listener and the response listener refer to the parameter and result types through `$`-joined names and separate imports. `RechargeRemittanceApi` does not provide those classes in a form the source can use. The remittance flow needs to build again, so users can submit a remittance and see its result screen.

At present RemittanceResultFragment keeps its `result` field as `RechargeRemittanceApi$RechargeRemittanceResult` and imports that name as if it were a top-level class. RemittanceClickListener and RemittanceResponseListener do the same for the parameter and the result. `RechargeRemittanceApi` itself extends MaoAPI with those `$` names as type arguments. The Java source never declares any of those classes, so none of these files resolve.

I will declare the parameter, result, Sender and Receiver types as public static nested classes inside RechargeRemittanceApi, with fields that follow the documented response. Every user then refers to them in dotted form, such as `RechargeRemittanceApi.RechargeRemittanceResult`. Each `$` import goes away, because the outer import already covers the nested types. Creating separate files with `$` in their names would be fragile and non-idiomatic, so I am not doing that. Other files that use these names still need to be checked. The test that matters is a clean build, plus a check that the fragment still reads holder, bank, card, postscript and amount from `result` once it has been assigned.